The XMLTV guide URL is hard-coded, so pointing the app at a different guide source (for testing or another deployment) means rebuilding. It should be overridable through the `iptv.xmltv.url` system property and fall back to the current default URL when unset.

Right now XmltvUrlProvider.get() null-checks and returns one fixed URL string, and SingletonHolder shares a single provider instance. Nothing can swap in another guide endpoint without editing code. The base API URL elsewhere is moving to a system-property override, `iptv.api.url`, with a default. For consistency I'll read `iptv.xmltv.url` through System.getProperty, passing the existing URL as the default. I don't want to cache the value in the singleton. Reading it on each get() means a property set after first use still takes effect, and this matches how the base URL provider reparses on every call.

While I'm in this class I'll switch it to dagger.internal.Factory and Preconditions.checkNotNull, matching the other providers. The null check is now close to redundant because a default is always supplied. I'll still keep it to match the @Provides contract. A property set to an empty string or a malformed value is returned unchanged, so consumers probably need a look. Tests should cover both cases: the default URL when the property is unset, and the exact override when it is set.